When no activity is in the foreground, for example while a push notification is being handled in the background, saved config objects such as the company logo are quietly not written. readObject already falls back to the application context. Saving should use the same fallback so data persists and reads find it.

At present saveObject checks VisitSolutions.getActivity() and writes only when an activity exists. It then calls openFileOutput on that activity. When the app runs with no activity, for instance from the messaging service, the write is skipped and nothing is reported. readObject reads from the activity or else from the application's context, so saves and reads do not match. I will choose the activity when there is one and fall back to VisitSolutions.context, then go ahead only if the chosen context is not null.

Both contexts probably open the same private app files directory, so which one I use should not change where the file goes. Keeping the activity first means behaviour with an activity present stays the same. A test should run a save with no activity but with the application context set, then read the object back. It should also check that when both contexts are null the save is skipped without throwing.